The class doc of the Robolectric cart-to-order test still opens each sentence with planning codes like "D3:", "D1/D3:" and "D3/C14:". Those codes mean nothing to a reader of the code. The comment should just describe the behaviour the test covers, in plain words.

The Javadoc above this Robolectric test has three sentences. Each starts with a bare reference code: "D3:", "D1/D3:", "D3/C14:". The sentences after the codes already say what the test checks. The cart is settled and the order placed with the supplier coupon the screen proposes, and online pay goes on to the cashier. Goods from one warehouse's suppliers share a basket. A basket reaching full-cut and full-gift keeps the discount and gift through to the order. The prefixes only point to some outside scheme, which someone reading the code cannot follow.

I'll drop each prefix and capitalise the first word left, so every sentence reads on its own. The wording stays the same otherwise. Rewriting the content isn't needed. This is comment-only, so behaviour, @RunWith and @Config(qualifiers = "w411dp-h1600dp") are untouched and no test needs adding. Other test classes probably carry the same kind of codes, and I still need to check them and clean them the same way.